Explicit broadcasts that name a guest app's manifest-declared receiver are not delivered inside the engine today. Only dynamically registered receivers get them. A guest that sends to its own receiver class, for example to pass a result code along an ordered broadcast, gets nothing back. The broadcast should reach that receiver and run it in the guest's context, the same way explicit intents already resolve to guest activities and services. Guest apps depend on this behaviour.

MethodHook already resolves explicit intents for guest activities and services. It does this through the private find helper, which looks up the installed PackageInfo by the component's package and scans an array for a matching class name. The helper picks that array with a boolean: true means p.services and false means p.activities. Receivers are declared in the manifest as ActivityInfo under p.receivers, and the boolean has no way to select them. I could turn the flag into an int or an enum, but that only grows the ternary. Passing a Function<PackageInfo, ComponentInfo[]> lets each caller name its own field, so activities, services and receivers all share one lookup. The existing callers move to p -> p.activities and p -> p.services. I'm adding resolveGuestReceiver, which returns the ActivityInfo directly because a broadcast delivery doesn't need a ResolveInfo. When there is no component, no installed package or no class-name match, it returns null as before, and the caller falls back to normal handling.

The broadcast side in ActivityManagerService still needs to call this and run the receiver in the guest process (runReceiver). Its serialized-order path should pass result code and data through finishReceiver. The test should declare a manifest receiver that bumps the result code and sets data from its context's package and the process its own hooked call saw. It should then send an explicit ordered broadcast and check that resultTo receives the incremented code and the guest's package and process.